After a successful login, the push tag registered with JPush carries the wrong user ID. It is the ID from before the login reply arrives, probably empty or stale. Pushes aimed at the logged-in user then never reach them. The tag should be the ID of the user who just logged in.

In the 1001 success branch of ActLogin, the tag set is built from User.getInstance().userId and passed to JPushInterface.setAliasAndTags. That happens before User.getInstance().updateUserInfo(mapLogin) copies the reply into the singleton. So the tag holds whatever userId the singleton had before. On a fresh login that is probably a default value, and after switching accounts it is the previous user. The fix is to register the tag only after updateUserInfo has run. I prefer that to reading the ID straight out of mapLogin, because it keeps one source of truth and leaves the callback untouched.

The mobile-verify login in ActMobileVerify makes the same early call before updateUserInfo, so it needs the same reordering. Other login paths, such as the WeChat one, probably deserve a look as well. A test should log in as a known user and then check that the tag JPush received equals that user's ID, not an earlier value.